The methods on CompactLoader have generic names (load, fetch, submit, update, delete, sync) that say nothing about the service call each one makes. Some even point the wrong way: delete fetches a mini QR code, sync checks follow status, and update gets a privacy number. Anyone reading HomePresenter2 has to open the loader to learn which endpoint a call reaches. That is error-prone and has already made the presenter code misleading. Each loader method should carry the name of the service call it wraps, and callers should read accordingly. Behaviour must not change.

Each public method on CompactLoader is a thin pass-through. It hands one ApiManager.getService() call to subscribe2 along with the callback and transformer. The mapping is load to saveOrCancelFollow, fetch to searchAdArticles, submit to searchArticleById, update to getPrivacyNumber, delete to getMiniQrCode, and sync to isFollowing. The names look like CRUD verbs but match none of what the methods do. For example, HomePresenter2.saveSettings ends up calling delete, which really requests a mini QR code. A reader can't tell from the call site what goes over the wire.

The simplest fix is to rename each loader method to exactly the service method it wraps. The wrapper has no logic of its own, so there is nothing to describe beyond the endpoint. Reusing the service name also makes any future mismatch easy to spot. I could rename the presenter functions too, such as uploadRecord and saveSettings, which also read oddly. But they belong to the view contract, their other callers still need a look, and that is a wider change. I'll keep this to the loader and its call sites. The two Javadoc comments group the methods by signature, (params, head) versus params only, and they name the old methods. They need rewording to the new names while keeping the note that the params-only methods send no head map.

Signatures, parameter order and the subscribe2 argument order all stay as they are. Only the names change. Every caller in HomePresenter2 has to switch to the new names: loadModuleList, loadPrivacyNumber, uploadRecord, submitForm, saveSettings, and the searchArticleById call near the top. Any other users of CompactLoader elsewhere in the project would break at compile time, which is useful, but I still need to search for them. Since the six new names are all distinct, no overloads collide after the rename.

A test should check that each presenter entry point still triggers the same service method as before. For example, submitForm should still reach saveOrCancelFollow and saveSettings should still reach getMiniQrCode. The test should also confirm that only searchAdArticles and searchArticleById pass the head map.